The builder's color swatch holder no longer compiles. The image loader's call parameters have been renamed, and the holder still imports RxView from rxbinding3, which has no static RxView. The swatch should load its background image again, still unanimated and center-cropped like before.

ColorHolderManager's holder calls imageLoader.loadImageGifSvg with the named arguments glideRequestManager and options. It also builds its ImageOptions with disableAnimation = true. The loader now takes requestManager and getOptions, and ImageOptions expresses the animation choice as loadWithFade. The old names no longer resolve. The RxView import points at rxbinding3, where clicks is an extension function rather than a static object. The other holder managers move to a small app.rx2.RxView object that wraps view.clicks(), so this holder should use it too and its call sites stay unchanged.

I map disableAnimation = true to loadWithFade = false, matching how ImageHolderManager translates dontAnimate. I keep the swatch's size and CENTER_CROP scale type. Because the arguments are named, only the names change and the order stays the same. A test or a quick manual check should confirm the swatch renders without a fade and that clicking it still fires the item's click handler through the wrapped RxView.